On the counselor detail screen, tapping the phone button crashes the app when the counselor's mobile or u_mobile value is missing (null). It should instead open the dialer with whichever number exists, preferring mobile, and do nothing when neither is present.

In the R.id.on_phone branch, the click handler calls isEmpty() directly on counselorDetail.getData().getMobile(), and on getU_mobile() when the mobile check fails. The existing comment already admits that either value being null throws. The server probably omits these fields at times, so getMobile() can return null and the tap throws a NullPointerException instead of falling back. I'll swap both checks to StringUtils.isEmpty, which I expect treats null the same as empty. That keeps the priority order and the ACTION_DIAL intent unchanged. I'll confirm which StringUtils the file imports and that its isEmpty accepts null.

I prefer this to inline null checks because it reads the same in both branches and matches the comment's intent. I'll update the comment to say "empty or absent". This does not cover getData() itself being null, which still needs a look. Tests should cover mobile null with u_mobile set (dials u_mobile), both null (no intent, no crash), and mobile set (dials mobile).